The EMC VNX enum types in the provider (RAID type, tier, health, pool, LUN, snapshot, replication, job state and the rest, plus the host initiator source type) do not survive a JSON round trip. They are read from the array's numeric codes, but when written back out they come out as constant names. Anything that serializes these objects and reads them again, such as the EMC VNX protection flow that snapshots LUNs on a registered array, breaks or loses values. Every one of these enums should be written as the same integer code it is read from.

Each enum in EMCVNXGlobalEnum follows the same pattern: constants carry an integer code passed to a private constructor and kept in a private int field named value, and a fromInt-style factory maps an incoming code back to its constant. A comment on RaidTypeEnum says that fromInt compares against this code, and the file already imports JsonCreator, so deserialization is probably routed through that factory. Nothing, however, tells Jackson how to write these enums, so it falls back to its default of the constant's name.

That asymmetry is the cause. An object read from the array holds, say, a HealthEnum or a TieringPolicyEnum. When our own server or test fixture writes that object out, the field becomes a name string such as "OK" or "Mixed". The reader then hands that string to a creator that expects an integer code, which fails or matches nothing. The EMC VNX protection job now has to run against an array registered at /api/emcvnx, take snapshots of two LUNs and catalog them. JSON for LUNs, pools and snapshots therefore moves in both directions, and every enum field in it has to round-trip.

The smallest fix that keeps reading and writing tied to the same number is to mark the existing value field in each enum with @JsonValue, so Jackson writes the field itself. I considered a global mapper setting that writes enums by index, but that uses the ordinal, and the ordinals here are not the codes. TierTypeEnum uses 20 and 30, HotSparePolicyStatusEnum pairs OK(0) with Violated(0x2E5), several enums end in Mixed(0xffff), SnapOpStatusEnum has values like 0x8007, and EPSpeedValuesEnum reaches 1000000. A custom serializer per enum would repeat what one annotation on the field already says. Putting it on the field, and not on a getter, also works whether or not a given enum exposes an accessor.

Some edge cases are worth a look. Names like _13, _4MB or _1Tbps show that names were never a usable wire form. The sentinel 0xffff has to come out as 65535 and be accepted again by the creator. Where a code is 0 and the field's initializer is also 0, the initializer changes nothing, because the constructor always overwrites the field. I also need to check that no enum shares a code between two constants. If one does, writing would be fine but reading back would pick only one of them. I have not confirmed whether these enums are ever used as map keys. If they are, I should probably check how key serialization behaves.

The change has to be complete. Every enum in the file gets the annotation, along with the JsonValue import. So does HostInitiatorSourceTypeEnum, which is nested inside EMCVNXHostInitiator in another file and follows the same pattern. Missing even one enum leaves a type that still fails on the way back in.

For tests, a small unit check per enum should assert that serialization writes the integer code and that reading that number back gives the same constant. It should include a Mixed 0xffff case and a non-sequential case such as Violated. At the integration level, the protection job test should use a fake array serving two LUNs, register it, run a snapshot policy over both, and check that the session completes and that the browser lists the LUNs, their snapshots and their versions.